In GridItemDecoration, the private helper that works out the column count from the RecyclerView has a confusing name, getSpanCount2. The "2" hints that a first version exists when none does. The helper should carry a plain, descriptive name so the decoration is easier to read and maintain. Its behaviour must not change.

GridItemDecoration has a public spanCount property and a private helper, getSpanCount2(parent), that works out the span count from the RecyclerView. The helper starts from -1 and keeps that value for other layout managers. getItemOffsets is its only caller that I can see: it stores the result in a local spanCount and then reads the adapter item count. The trailing "2" says nothing about the method and suggests there is a sibling. I will rename it to getSpanCount(parent) and update the call in getItemOffsets. Its signature and logic stay the same.

The new name shares the stem of the spanCount property. Kotlin would generate a getSpanCount() getter for it, but that takes no parameters while the helper takes a RecyclerView, so the two should not clash. I still want a compile check to confirm it. I also need to look through the project for any other reference to getSpanCount2, although as a private member it probably has none. Behaviour does not change. The existing offset tests, or a simple grid layout check, should still pass with identical output. That includes the -1 result for layout managers that are not grids.